The AiwanzhuDBDao reporting code is hard to read. A parameter is named only `i`, and two flags, `dbEnable` and `listEnable`, have names that say the opposite of what happens: `dbEnable` is true when nothing is stored and the method returns early. I want it clearer to maintainers, with the behaviour left exactly as it is.

In `getList`, the parameter `i` is handed straight to `dbHelper.getList`, and the timer task calls it with 1 to get a single record. So it is a row count, and I'll name it `count`. In the start logic, `dbEnable` holds `getCount() <= 0`, and when it is true the method returns. That reads as "return when the database is enabled", which is backwards. `listEnable` is clearer, but it only wraps `list.size() > 0` and adds nothing.

I could rename the flags to something like `dbEmpty`. Each one is used once right after it is set, though, so putting the condition straight into the `if` is simpler. The comparisons stay exactly `<= 0` and `> 0`, so the early return and the branch work as before, including when the count is zero or negative. Other files need no look, since in Java no caller can depend on a parameter name or a local variable name. No new test is needed beyond the existing checks that nothing is reported when the store is empty and that the first record is handled when it is not.